The core ktx extensions now sit in flat packages, but this subscription action bar still imports `orElse`, `setOnClickNotDoubleListener` and `resolveColor` from old nested packages such as `data.value`, `view.click` and `system.resource`. It should resolve against the consolidated packages so the module compiles again.

The action bar imports `orElse` from `core.ktx.data.value`, `setOnClickNotDoubleListener` from `core.ktx.view.click` and `resolveColor` from `core.ktx.system.resource`. Other callers across the codebase are being moved to the flat layout: `core.ktx.cast.orElse`, `core.ktx.click.setOnClickNotDoubleListener` and `core.ktx.resource.resolveColor`. Once the nested packages are gone, these three imports break. The fix is to point them at the new paths. The call sites keep the same simple names, so the class body should not need edits. I could add typealiases or re-exports in the old packages instead. But every other caller is being repointed directly, so leaving shims would keep two paths alive and invite drift.

Other imports in this file, like `BaseApplication` and `AppLifecycleLayout`, are outside `core.ktx` and stay as they are. Other modules need the same repointing. Any call site still using an old nested path should be searched for. Compiling the module is the real check here. If the signatures are unchanged, behaviour should be too.